A list view whose template row is a panel with an overflow other than "x" (for example "hidden" or "y") crashes or misbehaves when the row is built or recycled. Only horizontally scrolling rows should be reset to the start. Other rows should show normally and keep their events.

In the adapter's getView, any row whose model has a non-empty "overflow" property is cast to NativePanel and sent scrollToX with x 0 and no duration, so a recycled view drops another row's horizontal offset. But overflow can be "y", "xy", "hidden" or any other value. A horizontal reset makes sense only for "x". For other values the scrollToX call probably reaches code that expects a horizontal scroll view, which is likely where the failure comes from. So I narrow the test to "x".equals(overflow) and not to any non-empty value. The NativePanel cast still assumes such a row is a panel.

In NativePanel and in BaseWidgetModel's click path, the same loose non-empty check is tightened to "y", "x" or "xy". Other values now fall back to a plain layout. The composite list test should include a template row with overflow "hidden", update a row to it, reload, and check that both rows render their text.